In the futures quote list, each row's volume column and deal-volume column show each other's values. The total volume appears where the deal volume belongs, and the reverse. Each column should show its own figure so traders are not misled by the quotes.

In FuturesQuoteAdapter, the row-binding code fills the high, low, change and change-rate views from their matching strings. It then crosses two of them: holder.volumeView gets dealVolumeText and holder.dealVolumeView gets volumeText. A comment even describes the crossed wiring, so it reads as intended, but the columns clearly show the wrong numbers. The fix is to assign volumeText to volumeView and dealVolumeText to dealVolumeView. The comment should change too, so it no longer records the old mapping.

Another option is to swap which data field feeds each string earlier in the method. That would make the names volumeText and dealVolumeText wrong. Fixing the view assignments keeps every name matching its content. I should still check that the two strings are built from the right fields, and that no code elsewhere was compensating for the swap. A test should bind a row with two different volume values and check that each view shows its own.